In the MIDlet class, the static flag that keeps the background command loop alive is called `done`, yet it is true while the loop runs and false once it should stop. That is the opposite of what the name suggests. The comments in startApp, run and destroyApp then read backwards too. Rename it so the name matches what it means. Behaviour must not change.

Right now startApp sets `done = true` just before it starts the thread. The comment there warns that run() would leave its loop at once otherwise. run() loops on `for(; done;)`, and destroyApp sets `done = false` to end that loop. So the flag really means "keep running". Anyone reading `for(; done;)` would expect the loop to stop when done is true, which is the opposite of what happens. The fix is to rename it to `running`. I could instead flip its meaning and keep a name like `done`, but then every assignment and the loop test would need a negation, and the ordering warning in startApp would need rewording. A plain rename changes no logic, so it is the lowest-risk option.

The field is private static, so its uses should all be in this class, though it is worth a quick search to be sure. The comment under case 5 says destroyApp clears the flag, so it has to name the new flag. Nothing else in the class should change. The same tidy-up renames misleading fields elsewhere, such as ProgressTask's `delay` and WorldRenderer's `gameState`, but those are separate. No new test is needed beyond checking that the app still starts, shows the intro, and exits cleanly when command 5 arrives.